Several list screens, including the Baodan log, cast the tapped item to Serializable before putting it in a Bundle. If an entity class ever stops being Serializable, that only fails with a ClassCastException when the user taps. The compiler should catch it instead.

Right now the item-click handler passes the tapped entry, `logList.get(position)`, to `bundle.putSerializable("baodan", ...)` with an explicit `(Serializable)` cast. The cast compiles whatever the element type is, so a non-Serializable `Baodan` would only fail at run time, on the tap that opens `BaodanDescActivity`. If I drop the cast, the call can only compile when the element type already is Serializable. For that, `logList` has to be declared with a typed element, probably `List<Baodan>`, and `Baodan` has to implement Serializable. If either is missing, I need to fix it. Switching to Parcelable would be a much larger change than this cleanup needs.

The same cast is used in the other list and adapter click handlers (goods, banks, shops, shop types), so I remove it at every call site. I also drop the `java.io.Serializable` imports that no longer have a use, and the comments that warn about the cast. The key "baodan" and the copy-not-reference behaviour stay as they are. The main check is that the project builds. After that, tapping a log entry should still open the detail screen with the right `Baodan` read under "baodan".